Status badges show the wrong color or go blank. Tinting one badge's background seems to change the color on other badges. Also, once a view has been switched between badge mode and icon mode, switching back leaves the label or icon hidden, which is a problem when views are reused in lists. Each call should fully set how that badge looks, no matter what state the view was in before.

In setBadge, the background comes from getResources().getDrawable(R.drawable.circle_custom_bg_round), is wrapped with DrawableCompat.wrap, and is then tinted with setTint. Drawables loaded from the same resource share their constant state, so tinting one instance can change the tint on every badge that uses that resource. Calling mutate() before wrapping gives each badge its own state and keeps the tint local. Using a second drawable resource per color would be clumsy, because the color comes from a hex string at runtime.

The mode switch is the second problem. The comment says setBadge hides the icon and setIcon hides the label, but neither method makes its own view visible again. A view that was used for an icon and is then given a badge keeps its label GONE. So setBadge should set labelView to VISIBLE and setIcon should set iconView to VISIBLE. A test should call setIcon and then setBadge, and check that each call leaves its own view visible. It should also check that two badges with different hex colors keep separate tints.